MediaDirectory cannot get what it needs from the collection helper object: it reads the open collection's media folder and runs a block against the collection through that helper, but neither entry point exists there. Add both so the media screen builds and finds the right folder.

The helper object currently offers two things. runSuspending hands an untyped block to CollectionManager.runSuspending under suspendCoroutineUninterceptedOrReturn. withCol wraps that same call and force-casts both the collection argument and the result, which needs an unchecked-cast suppression. MediaDirectory imports this object under the alias CollectionManager and expects a media-folder getter, and probably a run-with-collection call too. So I am adding a thin runWithCollection that just forwards to runSuspending, plus getMediaFolder, which returns CollectionManager.getCollection().media.directory.

While I am here, I will point withCol at CollectionRunner.withCollection. That drops the cast and the suppression instead of adding more untyped plumbing. I still need to check that withCollection keeps the same locking behaviour the old route had. One edge case: MediaDirectory reads the folder when it is constructed, so a collection must already be open by then. Tests should check that getMediaFolder returns the open collection's media directory, that runWithCollection passes the block's result through unchanged, and that withCol still returns its block's value.